The test suite has two separate helpers that both stand in for the app's backend: AppServer and TestServer. The job tests (share, marketing, card) use AppServer, and other tests use TestServer. They overlap heavily, and their method names differ for the same ideas, so anyone writing a new test has to pick one and learn its quirks. I want a single fake server used everywhere. The share jobs tests should keep checking exactly what they check today, and none of their assertions should change meaning.

Today ShareJobsTest opens each test with a try-with-resources on AppServer. It registers JSON answers per path with answer, pulls recorded calls with request, blocks on UI conditions with the static AppServer.until, and checks that a path was never hit with asked. TestServer already answers paths with JSON, gives 404 otherwise, and keeps a list of recorded requests. However, it is not AutoCloseable, so the tests cannot simply swap one name for the other yet.

The cost is duplication. Two classes wrap MockWebServer, and each may drift in how it points the app's HTTP client at itself and how it waits. The job tests depend on things TestServer does not promise now. The server has to close at the end of the try block. EasyHttp has to be aimed at it. The main looper has to keep running while a test waits, because the activities post their list and text updates to the main thread, and under Robolectric those callbacks only run if the looper is pumped. AppServer probably does all of that, so those abilities have to move into TestServer before AppServer can go. From the other job tests I also see web socket answers being wanted, which I will give TestServer as a per-path listener next to the JSON answers.

I will grow TestServer rather than keep AppServer and delete the other. TestServer is the name already used elsewhere, and fewer files move that way. It becomes AutoCloseable, and its class comment will say it serves JSON or a web socket per path and runs the main thread while a test waits. For the waiting helper I will use the clearer name waitFor, and for the "was this path ever requested" check I will use saw. ShareJobsTest then only changes its import, the type in openForChoice and in each try block, the until calls, and the single asked call in aShortWechatIdIsNotSaved.

The subtle part is how request and saw interact. request hands back the next recorded call for a path and probably waits with a timeout for it to arrive. Each call should be returned only once, which is why I am keeping a separate list of requests already handed out. saw, on the other hand, has to look at everything recorded without waiting and without consuming anything. Otherwise the short-ID test would either hang or pass by accident. That test still sleeps 300 ms before checking, which is crude but keeps its meaning: no modifyOwnVCard request arrives and the activity is not finishing. waitFor needs a bounded timeout that fails loudly rather than returning quietly. If it returned quietly, the assertEquals right after it would fail with a less useful message.

Besides this file, MarketingJobsTest and CardJobsTest need the same rename of imports, types and waits. Any other tests that call AppServer still need a look, and AppServer itself should be removed once nothing refers to it. Because the existing TestServer users keep the same answer and request behaviour, they should not need edits, but I will compile them to make sure.

The pinning is the existing suite itself. aNewWechatIdIsSavedAndReturned must still see wxAccount wx_new888 in the modifyOwnVCard body and get RESULT_OK with the ID in the result intent. aShortWechatIdIsNotSaved must still see no save request. The visitor chat test must still see no timestamp query on the first page and two rows once the adapter fills. If all of these pass unchanged on the consolidated helper, the merge has kept behaviour.